The generated DAO adapters call a shared helper named just `bind`. Inside an adapter's own `bind` override, that name reads like a recursive call. The helper should have a name that says it binds every column value in order, and all DAO implementations, including `ClazzContentJoinDao_Impl`, must use it.

In `ClazzContentJoinDao_Impl`, both the insertion adapter and the update adapter override `bind(SupportSQLiteStatement, ClazzContentJoin)`. Each one calls `DaoQueries.bind(stmt, __columnsOf(value))`. The update adapter then binds the key with `stmt.bindLong(9, value.getCcjUid())`. A static helper with the same name as the method that calls it makes these bodies easy to misread. The same pattern appears in `XLangMapEntryDao_Impl`, `CourseAssignmentSubmissionDao_Impl` and `LearnerGroupMemberDao_Impl`. The last one passes the getters directly instead of `__columnsOf`.

The fix is to call the helper by its new name, `bindAll`, with unchanged arguments and order. The trailing key bind keeps its index 9. I am not rewriting the bodies into per-column `stmt.bind*` calls, because the shared helper is what keeps them short. Every other DAO that calls the old name needs the same update, and the `DaoQueries` declaration itself still needs a look. A test should pin down that inserting and updating a `ClazzContentJoin` still stores the same values, and that the update still matches on `ccjUid`.